Call sites across the app report user tasks to `UserTaskNewHelper.executeTask` with bare integers such as 30, 10, 13, 62, 67, 76 and 97. A reader cannot tell which action each number stands for, and a wrong or mistyped value goes unnoticed. The wanted outcome is that every call site names the task it reports, while the values sent stay the same.

In this adapter, a successful follow calls `executeTask((BaseActivity) mContext, 30, String.valueOf(userId))`. A follow counts as successful when `status == 0` or when the message contains `msg_focused`, and the call happens only when `mContext` is a `BaseActivity`. Other sites use the same pattern: 30 also marks following an author, 10 commenting on a novel, 13 liking one, 76 reading a chapter, 62 adding a mark, 67 downloading chapters, and 97 adding a comic video to the collection.

I'll add named constants on a `TaskTriggerType` class in the task package. Each constant keeps the same integer value, so the `executeTask` overloads and the server protocol are untouched. I prefer int constants over an enum because the helper's signature can stay as it is. Here I only import the class and replace 30 with `FOLLOW_USER`. The guard, the follow toast and the IM state update stay as they are. Every other caller, including files I don't touch today, probably needs the same swap. A test should check that each constant equals its old literal, especially `FOLLOW_USER == 30`.